The home favorite list's thumbnail loading uses image transformations with unclear names. The intent, a center crop plus 6-pixel rounded corners, is hard to read. I want this made explicit using Glide's standard transformations, the same way other adapters across the app are being cleaned up.

In HomeFavoriteAdapter the bind code loads the 390x219 image URL built from imageW through requestManager. It applies `.transform(new i_2(), new x_2(6))` before going into programImage. Going by the other adapters, these two classes are probably Glide's CenterCrop and RoundedCorners. Another card list already imports CenterCrop and RoundedCorners by those names, though from the same unclear package. The sibling adapters (wide carousel, non-broadcast, recommend ad, search, on-air player) all use the same pair with radius 6 or 8. I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and keep the radius at 6.

Behavior should not change. The URL still goes through j_2.G. A null imageW still becomes the literal "null" in the path. The click listener stays on programImage only. I'm not renaming j_2 here, because that is a separate cleanup. The remaining step is to confirm the project builds. Then a quick visual check that favorite cards still crop to fill and show rounded corners matching the carousel.